Several activities read the user's coordinates through a method called getCellIDAndLac, but that name describes cell ID and LAC lookup, which these methods do not do. They read latitude and longitude from SaveUser. The method should have a name that says what it does, so readers aren't misled.

In Search, getCellIDAndLac takes the latitude and longitude that SaveUser holds and turns them into latStr and longStr with String.valueOf. The click handler calls it before it builds the intent for SearchResultByCategroy. Nothing in it touches cell IDs or location area codes. The name probably survives from an earlier approach to locating the user. SearchResultByCategroy, CommendResultStoreInfo and Nearby each have their own method with the same name and the same purpose. I'm renaming all of them to getLocation so the codebase stays consistent. I'm not merging them into one shared helper, because their fallback logic differs.

This is a pure rename with no behaviour change. Every call site and every comment that mentions the old name has to be updated, including the ones in CommendResultStoreInfo and Nearby. A full build is the real check that no caller still uses the old name, since each method is public. The existing behaviour should stay exactly the same, including the literal "null" strings that String.valueOf produces when a value is missing.